The dark widget variants compute their bottom padding with the app's own dp-to-pixel helper, while other new widget code already uses the shared utilities library. The widgets should use that library's conversion, so there is one conversion in place of two copies that could drift apart.

Today MediumWidgetDark replaces all four paddings of widget_container with zero, except the bottom, which gets DisplayUtils.dpToPx(5.0f, context). SmallWidgetDark does the same with 10 dp. The newer BaseWidget provider already imports FormatUtils from com.selnovo.tutan.utils, so the app depends on that library. Switching to its DeviceUtils.dpToPx takes the same arguments and drops the app-local import. I keep the padding values and the text and background recoloring as they are; only the import and the call change. The light variants and any other callers of DisplayUtils probably need the same switch. That needs a look before DisplayUtils can be deleted.

The one risk is behavior. I assume DeviceUtils.dpToPx rounds or truncates the way DisplayUtils did, but that still needs a check. A test should pin that 5 dp and 10 dp give the same pixel values on a few densities, so the dark widgets' bottom padding stays the same.